CryptStream offers a transformAll(byte[]) method whose documentation says it is the same as transform(byte[]): reset, update, finish. Keeping two entry points with the same documented behaviour is redundant and confusing. The class should expose one way to do a one-shot transform.

Right now transformAll returns an empty array for null or empty input. Otherwise it calls reset(), update(data) and finish(), then returns collected.toByteArray(). Its own Javadoc calls it the same as transform(byte[]), so the class carries two public methods for one operation. That duplication invites drift, because a fix to one may be missed in the other. I am removing transformAll outright rather than turning it into a thin delegate. A delegate would still leave two names in the API for the same thing, and the goal is a single entry point.

Before removing it, I still need to check that transform(byte[]) really handles null and empty input the same way. The guard in transformAll returns a zero-length array, and callers may depend on that. I also need to search the project for any callers of transformAll and move them to transform. A test should confirm that transform on data resets the state and returns the full transformed bytes, and that null or empty input yields an empty array.